ErrorReader, the reader for each item in the getOBDNs errors list, is still written against the Apollo library's nested ResponseReader.ObjectReader interface. The sibling readers in app.agency are moving off that dependency. It should implement the project's own object-reader contract so the whole GetObdnsQuery reading chain sticks to one abstraction.

Today ErrorReader imports com.apollographql.apollo.api.internal.ResponseReader and implements its nested ObjectReader for GetObdnsQuery.Error. Its read method follows errorListReader.getObdnsCreator.errorCreator and maps the response reader into an Error. BodyReader, GetObdnsReader, ResultReader and PaginationReader in the same package are switching to mapper.ObjectReader and reader.ResponseReader. Leaving this class on Apollo would keep a second reader abstraction in the chain, and the error list reader probably would not accept it.

I'll change the imports and the implemented interface to mapper.ObjectReader<GetObdnsQuery.Error>, keeping the generic type for documentation. read will return Object, as in the siblings, which suggests the new interface's method is declared to return Object and not T. That still needs a look. The delegation to errorCreator.map stays the same. I also have to check that ErrorListReader and errorCreator.map accept reader.ResponseReader. A test should pin down that read hands the given reader to errorCreator and returns its result unchanged.